Several activities attach their view model's data holder to the layout binding with a hard-coded variable id of 11. That number is an unreadable magic value. It breaks silently if the generated id for the layouts' data variable changes. The binding should refer to that variable by name instead.

PutBatchPriceActivity.init inflates activity_put_batch_price through DataBindingUtil and calls binding.setVariable(11, viewModel.getDataHolder()). It then passes the binding to viewModel.initView. The 11 is probably what the generated BR class assigns to the layouts' data variable today. Those ids are allocated by the data binding compiler across all variables in the module, so adding or renaming any layout variable can shift them. When that happens, setVariable probably returns false or binds the wrong slot, and the screen shows no data. The call site gives no sign that anything went wrong.

I'll import com.dradavel.cabinetManage.BR and pass BR.data. That assumes the variable in these layouts is named data, which I still need to confirm in each layout. I'm keeping the generic setVariable rather than switching to a typed setter. That keeps the call uniform with the other activities that share this pattern. The same replacement has to be made in each of them, and the ordering of binding before init or initView stays as it is. A test should check that the holder actually reaches the binding, with the layout showing its data after init.